The response-parsing loops in this file, and the same loops on several settings and notification screens, pick out the response code, failed reason and camera model id by bare tag numbers (9, 10 and 40, sometimes written as hex). The numbers mean nothing without a comment, and the comments drift between copies. Each tag should be named once and shared, so every parser reads clearly and stays consistent, with no change in behaviour.

Both parsing loops in this file walk the reply fields from dataIdx, stepping by the unsigned length byte plus two. They switch on the tag byte: 9 fills responseCode, 10 fills failedReason, 40 fills modelID, and 1 is skipped. Only the first value byte is read. The meaning sits only in trailing comments, and other screens such as OtherSettingsReboot and OtherSettingsscheduleSD repeat the same values as 0x09, 0x0a and 0x28. I want the named protocol variables in Enumerations (GSS_VAR_RESPONSE_CODE, GSS_VAR_FAILED_REASON, GSS_VAR_IPCAM_MODEL_ID) used in every one of these switches. A local constant per class would just copy the problem.

Java case labels must be compile-time constants that fit the switch type. These switches are on a byte, so the constants need to be static final with literal initializers, and I still need to check that they hold 9, 10 and 40. Tag 1 stays a literal because I am not introducing a name for it here. Loop bounds, the length step and the single-byte reads stay as they are. A test should feed a reply carrying tags 9, 10 and 40 and confirm that the same responseCode, failedReason and modelID come out as before.